The coroutine body that RingtoneAdapter launches for one recent prompt does not compile against the real Kotlin runtime. It imports packages like concurrency, continuation, core and coroutines, implements a raw Function2, and calls helper names that do not exist there. The class should build against the actual kotlin and kotlinx.coroutines libraries, the same way the neighbouring coroutine classes are being brought in line.

RecentPromptCollector extends SuspendLambda and implements a raw Function2. Its types come from packages named concurrency, continuation, core, coroutines, functions and internal. Its invokeSuspend calls CoroutineUtils.throwOnFailure and Intrinsics.throwUninitialized("viewMOdel"), then throws null. Those packages and methods do not match the Kotlin runtime. The fix is to import kotlinx.coroutines.CoroutineScope and the kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.* types. Then I call the real kotlin.ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. HidePlayerProgressContinuation and RestoreAudioContinuation are getting the same treatment, including Function2<Object, Object, Object>. I follow their pattern rather than keep routing through CoroutineUtils, which would be a second path for the same check.

The behaviour stays the same. A failure passed in is rethrown first, and after that the body always throws the uninitialized-property exception for "viewMOdel", so it never returns. I keep the "viewMOdel" spelling as is. The app.ui.fragment.CoroutineUtils import probably becomes unused and needs a look. A test should check that a failure passed to invokeSuspend is rethrown. It should also check that a normal resume throws UninitializedPropertyAccessException naming "viewMOdel".